Logging in and registering misbehave in two ways. First, passwords containing characters such as "+" or "&" reach the backend mangled, because they go into the request unescaped. A user who registers with such a password ends up with a different stored password and cannot log in. Second, when the backend answers a login with a user it cannot read, the app either stays silent or treats the user as logged in. The app should store the exact password, show the usual server-connection error and stay logged out. The backend should be reached over https. The login tests should cover all of this.

Today the request builders in BaseVolleyFragment glue email and password straight into the query string. Name and last name already go through Uri.encode, but the credentials do not. A "+" becomes a space on the server, and an "&" splits the password into a new parameter. Registering as Ana with "ana+12&45" therefore stores something else. Login, step-one checking and the password updates have the same gap. I'm encoding every email and password those builders send, not only in createUser, so that registration and later login send the same bytes.

The unreadable-user case is worse. When the mapper fails to read the user, the catch only prints the trace. The code then goes on to setUser with a null or partial user and calls setLogged(true). I want that failure to behave like any other unreadable reply, so I'm rethrowing it as a RuntimeException before the login is stored. EntryFragment's parse-failure catch currently just prints the trace and leaves the screen alone. It should also open the neutral dialog with error_conexion_server, so the user learns that something went wrong. I'm not silently ignoring the bad user, because then the login would look half done. I also reset numAttemptLogin only after a successful login is stored, since a failure must not count as a success. I still need to check that every path reaching that reader sits inside a handler that ends in that dialog, and is not left to crash the app.

The base URL moves to https in BaseVolleyFragment. The test's sessionOpen helper talks to the same backend directly, so it has to use the same scheme. Otherwise the helper would be asking a different endpoint than the app. The test backend probably has to answer on https and needs a "broken" account that returns an unreadable user. I still need to check that in the server fixture.

In the login test, after the wrong-password dialog, I dismiss it with the neutral button and then try broken@tvguide.example. The test should pin down three things. The error_conexion_server message appears. isLogged stays false. The email the user typed is still on the singleton's user, so the failed attempt does not wipe what the user entered. The wrong-password branch has to keep working as before.

For registration, the shared startRegistration helper now uses "ana+12&45", and its doc comment has to say so. The three-step test additionally asserts that the server stored exactly "ana+12&45". That is the direct check that encoding survives the round trip. The mismatched-repeat test keeps "ana12346" as the wrong repeat and then corrects it to the new password, so it still reaches the duplicate-email message. The restart check at the end of the three-step test also shows that the encoded credentials saved for auto-login still work.